Sharing a screen as a picture is awkward today: the share helpers only accept a ready-made Bitmap, so each caller that wants to share what a view currently shows has to render it itself. I want a single call that shares a view's current contents as an image, with format, quality and bitmap config chosen by the caller.

ActivityUtils already has shareImage, which takes a Bitmap plus compress format, quality, title, subject and text and routes it through the share chooser. What is missing is the step before that: turning a View into a Bitmap. I'll add a static helper next to it that creates a bitmap the size of the view in the requested Bitmap.Config, draws the view into it through a Canvas, and hands the result to shareImage. Delegating this way keeps the file handling and intent building in one place rather than duplicating it. Letting the caller pick the config matters because ARGB_8888 and RGB_565 differ in memory use and transparency.

The main edge case is a view that hasn't been laid out yet. Its width or height is zero, and Bitmap.createBitmap throws on a zero dimension. So the helper should return quietly in that case. A test should check that an unmeasured view triggers no share intent, and that a laid-out view produces a chooser carrying the image.